The concrete membership presenter is named MembershipPresenter2. The name says nothing about its role and sits awkwardly beside the MembershipPresenter interface. It should carry a name that marks it as the implementation, used the same way everywhere, so readers can tell the contract from the class.

RefreshErrorConsumer holds a reference to MembershipPresenter2 in a public final field. It takes that type in its constructor and copies it into a local in accept before reading presenter.view to show an alert and clear refreshing. The "2" suffix reads like a leftover version marker. Since MembershipActivity already imports a MembershipPresenter type, probably the interface, the plain implementation name MembershipPresenterImpl fits. I'm renaming the type rather than adding an alias or subclass, because a second name for the same presenter would keep the confusion alive.

The consumer's behaviour stays identical. Only the declared types of the field, the constructor parameter and the local change. The constructor parameter keeps its old name, membershipPresenter2. The same rename applies to the sibling callbacks, such as LoadErrorConsumer, MemberCombiner and RankMappingFunction, and to the construction site in MembershipActivity. Any remaining reference elsewhere still needs a look. A compile of the module is the real check. A test could confirm that the refresh error path still shows the alert through the renamed presenter.